The game-protocol encoding helpers in GameManager are harder to read than they should be. They use a magic number where a character literal would say what is meant, and they carry redundant parentheses and throwaway temporaries. The code should read clearly without changing the bytes sent or received, and GameAgent's matching helpers should get the same tidy-up.

In GameManager, toStr turns a value into a digit with (byte)(48+i). Because 48 is the code for '0', writing '0'+i gives the same byte and says what it means. The encoding method wraps each masked field in a second pair of parentheses when calling toStr, for example toStr(((c>>>24)&0xff)), and those extra parentheses add nothing. The read loop stores io.getchar() in a local ch and then copies it into buffer[i], which can just be one assignment. None of these touch behaviour: the char and int arithmetic, the shifts and the masks all stay as they are. I'm going for a purely textual cleanup rather than reworking the encoding, because the goal is readability and not new semantics.

GameAgent has the same toStr and read loop, so I'm making the same edits there. Its toInt also has (int) casts on expressions like c-'0', and those are unneeded because byte-minus-char already produces an int. Separately, StdLogic's String.format("std_logic") can become the plain literal. A test should check that the encoded output is unchanged for values 0–9 and 10+, and that reads still fill the buffer in order.